The serializer in Affiliations checks its decoder, encoder and value parameters for null through an unclear helper, reflect.support.Intrinsics.f, which takes the name first. The checks should use the standard Kotlin runtime parameter check, matching the rest of the codebase, so that failures look the same everywhere.

Right now deserialize calls Intrinsics.f("decoder", decoder), and serialize does the same for encoder and value, with the parameter name first. Intrinsics here comes from reflect.support, and it is unclear what that class guarantees. Elsewhere in the codebase the same kind of guard goes through other helpers, such as V5.j_2.f, or through a checkNotNullParameter that is also called name-first. I want every one of these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

That method takes the value first and the name second, so each call needs its arguments swapped, not just renamed. Its own throw is probably a NullPointerException naming the parameter, but I should confirm that against the runtime version we ship. The reflect.support import gets replaced, and I need to check whether anything still uses that class. A test should call deserialize with a null decoder and serialize with a null encoder or value. It should assert that each call fails and that the message names the right parameter. It should also check that non-null calls behave as before.